The status check still replies through the old bridge result sender. The app now hosts the page in its own WebView activity, with a shared plugin base that delivers replies, so the status reply must reach the page the same way every other reply does.

Right now CheckStatusCoroutine builds the status JSONObject, including the authorization code from service.authorizationCode(), and sends it with ResultSender.send(CallResult(1, status), callbackId). Anything thrown while building it goes to service.sendError with ERROR_SETTINGS. MethodCallCoroutine is moving to the new path too, so keeping the bridge classes here would leave this one reply going through a route the new MainActivity probably no longer feeds. I only need to swap the imports and the send call to Plugin.sendResult(PluginResult(1, status), callbackId). The code stays 1, the callbackId is passed through unchanged, and the error path is not touched.

Plugin.sendResult is static and hops to the UI thread to call window.onPluginResult, so calling it from this coroutine's thread is fine. It reads activityRef, a weak reference. If the activity is gone, the call throws inside the try, so the failure would reach sendError rather than the callback. I still need to check how PluginResult turns the status object into the message the page receives. A test should confirm that the page gets onPluginResult with this callbackId, status 1, and the status fields.